Our custom views that implement the HasViews contract, including HomeRecommendTitleView_ and the settlement, bonus, brand selection and navigation views, no longer fit the updated view-injection library's interface. The build needs to pass again, and every view's fields and click handlers must still be bound as before.

Right now onViewChanged in HomeRecommendTitleView_ gets selectedView and titlesLayout by calling findViewById on the HasViews argument, then calls layoutItems. The updated HasViews contract probably names its lookup method differently: internalFindViewById, generic over View. The old call no longer matches, and the class does not implement what the interface asks for. I could try to keep the old name alive, but that goes against the library. So I give each class an internalFindViewById override that just calls the view's own findViewById, and switch onViewChanged to use it.

The override returns T extends View, so View has to be imported here. The existing casts stay as they are. This applies to every HasViews implementer: PropertySelectionView2_, DetailPagerIndicator_, SettlementOrderView_, SettlementSuitView_, BonusPointMonthView_, FastNavigateButton_, BrandSelectionView_ and the others still need a look. The null checks before attaching click listeners must keep working. A test should inflate each view and check that every field is non-null and of the right type, that post-binding calls like layoutItems run after all fields are assigned, and that listeners exist where the ids do.